Several ad test classes each carry their own private copy of the same helper for counting stub ad server requests by path prefix, and the copies have already drifted in style and return type. Use a single shared helper so every test counts the same way.

In this native ad test, `count(String prefix)` walks `server.requests()` and tallies entries that start with the prefix. `awaitRequests` polls it, and one assertion expects zero requests for "/media/ad.png". The banner test has an identical copy. The reward video test does the same thing with a stream that returns a long. The banner, interstitial and reward tests also each keep a private `await` loop. The duplication is the real problem: one fix or tweak has to be repeated in every class, and the copies already differ.

I'll move counting into one static helper that takes the server as an explicit argument, since a static method can't reach the test's `server` field. Every call site becomes `count(server, prefix)`. Here I only need the static import and updated calls, including inside `awaitRequests`. This file keeps its own `await` for now. The others drop their local `await`, and the interstitial test drops `idle` too, along with the imports nothing uses anymore, such as `fail` and `Callable`. The shared helper's return type has to work with `assertEquals(0, ...)` and `assertEquals(1, ...)` as well as with `> 0` and `== 1` comparisons. The existing assertions, including the zero-count case, already pin the behaviour, so no new test is needed.